On the moon screen, the affirmation card always shows today's affirmation. When the user moves to another day with the day arrows, the card does not change. Tapping the card opens the affirmation details without saying which day or which affirmation to show. The card should follow the day being shown, and tapping it should open the details for that same day and affirmation. Otherwise the moon tab shows one day's content beside another day's affirmation.

Right now AffirmationCardViewModel loads the affirmation once, from `Instant.now()`. On click it emits the bare action id `R.id.action_to_affirmation_details`. BinaryCaptureLambda's default branch treats that id like the natal chart, matching and horoscope ids. It navigates with only a boolean "affirmation_details_extra" flag, so the details screen never learns the day or the affirmation. The root cause is that the card has no link to the moon tab's selected date.

I'll give the view model the MoonStateCache. It loads from `state.date.a` and observes `dateState`, so a day change reloads the card. It skips the eager load when `dateState` already has a value, probably to avoid loading twice once the observer fires, but that needs a look. It removes the observer in onCleared. A click then emits the (day, affirmation) pair instead of an id. On the dispatch side I'll add a case 10 to BinaryCaptureLambda. It casts the value to a kotlin Pair and calls `MoonNavigator.navigateToAffirmationDetails` with the view, the day, the affirmation and `true`. The affirmation id then drops out of the default branch's extra mapping, and the comments lose the "10" reference. I could keep the int id and pass the pair some other way, but the card's event has to carry data either way, and the navigator already routes similar cards.

MoonCardDefinitions also has to pass MoonStateCache in. A test should open the moon tab and see today's message. It should then tap the next-day arrow and wait for tomorrow's affirmation on the card. Finally it should tap the card and check that the AffirmationFragment shows tomorrow's text.